The video, picture list and picture detail screens are full of misspelled identifiers: a field for the video URL spelled "vedio", an ad setup method spelled "inin", "postion", "hodler" and similar. They make the code harder to read and search. I want these names corrected consistently across the activities. Intent extra keys and anything else that other code relies on must keep working as they do now.

In this activity the field holding the stream address is called vedioUrl. It is filled in getDataFromIntent and handed to videoView.setVideoPath. The ad setup method is called ininAdv and is called from onCreate only in landscape. The method is private to the class and the field is package-private, so renaming them to videoUrl and initAdv touches nothing outside this package. The sibling activities get the same treatment: VideoPlayerActivity, PicListActivity and PicDetailActivity have their own ininAdv, vedioUrl or postion, plus savaToDateBase and the hodler names in the list adapter.

The point I must not cross is string keys. getStringExtra("vedioUrl") reads an extra that some caller puts into the Intent. Changing the literal here would quietly make videoUrl null unless every sender changed too. So the key stays "vedioUrl", the same way PicListActivity keeps reading "postion". The ShareUtil method is different because it is shared: renaming shareByWiXin to shareByWeixin means updating its declaration and every caller, and I still need to check the other callers. There is no behavior change to test. A successful build and a manual playback check are enough to confirm the extra is still read.